In the offline invoice payment screen, typing a payment amount that is not a valid number, such as a lone ".", and pressing enter crashes the fragment. Invalid input should instead be rejected quietly: the field is cleared and the pay button stays hidden, so the user can retype.

In OL_Facturas the key listener on et_Cantidad hides the keyboard and checks only that the text is non-empty. It then calls Double.parseDouble on it directly. A decimal-style keyboard still lets through strings like "." that pass the length check but throw NumberFormatException, and nothing catches it, so the fragment crashes. Checking text length alone cannot tell parseable input from garbage. Trying the parse and handling the failure is simpler and more reliable than writing a pattern check.

On failure I hide btn_Pagar, clear et_Cantidad, and return true to consume the key event. That stops the later Cantidad>0.0 && Cantidad<=Resto logic from running on a stale value. I do something similar in SurtimientoAlmacen, where it clears the field and vibrates instead of hiding a button, and its key listener returns false. The test types "." after "3000" and asserts the pay button is not shown. It then types "500" to confirm a valid payment still goes through.